The base fragment passes bare numbers 1, 2 and 3 to the empty-state view's setContentState for the no-data, failure and timeout cases. A reader has to check the view's code to learn what each number means. The field that holds the page-timing start is named UM_PAGE_DURATION. That name looks like a constant, and it suggests a duration when the field actually holds a start timestamp. Please make this code say what it means. The empty-state calls should name the state they select, and the timing field should have a name that describes its contents. Runtime behavior must stay exactly the same.

Today onNoData, onDataFail and onDataTimeOut in BasisFragment each call mBaseNoDataView.setContentState with a literal 1, 2 or 3. Only the inline comments explain which state each one is. The page timer keeps SystemClock.uptimeMillis() in UM_PAGE_DURATION. stopPageDuration subtracts that value, divides by 1000, reports only positive whole seconds to onPageDuration, and then resets the field to 0. The all-caps name reads like a static constant, but the field is a mutable instance field holding a start time. That is misleading.

ListNoDataView already names these states, so I'll pass FLAG_IMG_TYPE_NO_DATA, FLAG_IMG_TYPE_FAIL_DATA and FLAG_IMG_TYPE_NO_NET rather than defining local constants or an enum. Reusing the view's own names keeps a single source of truth. Timeout maps to the no-net image, which matches what state 3 already shows. I'm assuming those constants hold 1, 2 and 3. I should confirm that in ListNoDataView, because a mismatch would quietly change which image appears. I'll rename the field to mPageStartTime, which follows the member-prefix style and says it stores a start instant. The logic stays exactly as it is. That covers the greater-than-zero guard, the int cast binding before the division, the skipped report for stays under a second, and the reset to 0. The null-message handling also stays: a null msg becomes "", and preset content still wins in onNoData.

The same literals appear in BasisActivity, BasisActivity2 and PtrViewHelper, and the field name appears in BasisActivity and BasisActivity2. I'll make the matching changes there so the codebase stays consistent, and I'll also check any subclasses that might reference the old field name. A test should pin down that each callback passes the expected flag to the view, with null msg turned into "". It should also confirm that preset content overrides msg for the no-data case. For timing, a start followed by a stop under one second should report nothing, and a second stop with no new start should report nothing either.